When an audio clip finishes preparing after the user has left the page, playback starts anyway, and sound keeps playing in the background. Audio should stay paused until the page is in the foreground, with resuming still possible. Once the owner is destroyed, the manager should let go of the page's views so they are not kept alive.

Today the OnPreparedListener always calls showState(false, true) and mp.start(), whatever the lifecycle state is when preparation finishes. Preparation is asynchronous. If the user pauses or leaves the page while a clip is loading, nothing cancels the pending start, so audio begins off-screen. I'm checking lifecycleOwner's current state inside the callback rather than trying to cancel preparation from the pause event, because the callback is the one place where the race gets settled. If the state is below RESUMED, I set paused = true, clear the loading and playing indicators, and return without starting. That leaves the player prepared, so goOnPlay() can probably pick it up later. When lifecycleOwner is null, the callback keeps its current behaviour.

On destroy, the handler already nulls lifecycleOwner and calls stop(). The manager still holds loadingView, playingView and originImageView, though, which keeps the destroyed page's views reachable. I null those too. I still need to check that showState and any other callers tolerate null views. A test should prepare a clip while the owner is below RESUMED and assert that it never starts and stays paused, then resume and assert that it plays.